Many frontend controllers repeat the same static lookup: build a controller, add one filter, run the query, and on any error report it and return an empty list. These copies drift apart, for example in null handling and page size. Each lookup should do the same thing and stay short.

Today AuxArmasController.findListXCodigoArma creates a new AuxArmasController and filters on "codigoarma". It calls query() and returns lrecord. It catches Throwable, reports it through MessageHelper.setMessageError and falls back to a new ArrayList. The same block sits in many sibling controllers, with small differences. OrigenTramiteController and SolicitudController turn a null lrecord into an empty list. ColaImpresionController and SolicitudController set recperpage to 10000 on the throwaway instance. SolicitudController also returns getRecord() for a single-record lookup. I want this logic in one place, a static helper in AbstractController that takes a constructor reference, a field and a value. It makes more sense than a template method because these are static finders with no instance.

Since the helper owns the instance, the page size moves into the constructors of ColaImpresionController and SolicitudController. That changes their normal screens too, so it still needs a look. The helper should always return a non-null list. That also covers lookups like this one, which never guarded against a null lrecord. Once the helper is in place, the MessageHelper and ArrayList imports can go. A test should pin down three things: the filter is passed through unchanged, an error still reports a message, and the result is an empty list rather than null.